When someone submits against a task, the composer asks for the person's mobile and Aadhaar numbers so that the same person is not recorded twice on the same day. Today the duplicate check is optional: a submission can be saved without ever tapping Check, and a result stays in force after the number is edited. A blank Aadhaar can match other blank ones, and a task with no assignments never answers the check at all. A submission should be saved only after a check against the numbers as they now stand.

Right now the save path refuses a submission only when `duplicateFound` is true. That flag starts false in `onCreate` and is set only when `Permissions` calls back into `duplicateEntryAlert`. So a user who never taps Check looks exactly like one whose check came back clean, and the save goes through. Editing the mobile or Aadhaar field after a check changes nothing either. A stale "duplicate" keeps blocking a corrected number, and a stale "clean" lets a new, unchecked number through.

I want to tell "not yet checked" apart from "checked and clean". A second static, `duplicateChecked`, does that. It is cleared in `onCreate` and set in `duplicateEntryAlert`. The save path then refuses with "Tap Check First" when it is false, right after the existing "Duplicate Entry" refusal. For edits, I add one `TextWatcher` to both person fields. It resets `duplicateChecked`, `duplicateFound` and `duplicateBaseNewsPostId`, so any keystroke throws away the old result. I could instead compare the field values at save time with the values that were checked. That means keeping copies and deciding what counts as equal, though, and resetting on every change is simpler and clearly correct. The watcher also fires on programmatic `setText`, which is what the test uses.

The check has to be able to finish, or the new gate locks people out. In `Permissions.checkForDuplicateMobileOrAadharTaskAssigned`, the branch with no assignment data only logs and never calls `duplicateEntryAlert`. On a task with no assignments yet, the check would never come back. That branch now reports `false`, and I update its doc comment to match. The Aadhaar comparison also matches an empty Aadhaar against another assignment's empty Aadhaar. A submission with only a mobile number would then be flagged as a duplicate of any unrelated entry that also left Aadhaar blank. The Aadhaar comparison is skipped when the given value is empty.

While I am in the save path, two related problems get fixed. First, `saveTaskAssigned(postKey)` runs before the `newspost` write completes. A failed post still leaves an assignment behind, and that assignment would then show up as a false duplicate on the next check. I move the call into the completion listener, after the error return, and keep it limited to submissions with `isSubmission()`. Second, media go to Storage under `uri.getLastPathSegment()` alone. Two pictures with the same file name would overwrite each other, so I prefix the name with a fresh `push().getKey()`.

The static `personMobile` and `personAadharCard` hold this activity's views after it is gone. In `onDestroy`, when this is still the `currentComposer`, I null them, but only if the `saving` flag is not set. The save path probably still reads them, for example in `saveTaskAssigned`, while a save is in flight. `saved()` clears `saving` before `finish()`, so a normal finish does release the views. Whether `saveFailed` also resets `saving` still needs a look.

The test should open a universal task's submission from the News tab. Tapping Save before Check must give "Tap Check First". Tapping Check must give "No Duplicate Found" even though the task has no assignments yet. After saving, `planetTaskAssigned` should have exactly one child. Opening a second submission with the same mobile and checking should bring up the "Duplicate Entry" dialog. Correcting the mobile must then bring back "Tap Check First" on Save, and a fresh check must report no duplicate. That covers the no-data callback, the blank-Aadhaar skip, the edit reset and the assignment being written.